Choosing "blacklist" from a moment's more-menu in the moments list does not do what it says. Instead of hiding that author's moments from me, it sends an unlike for the moment's uid, so the author's posts stay in the feed and the server gets an unrelated request. I want the blacklist entry to ask the server to stop showing me that author's moments, and once the server answers, the author's moments should leave the list. It matters because users pick blacklist to get rid of content they don't want to see, and today nothing is hidden.

In BaseMomentListFragment, the blacklist menu item built by ChatMenuBuilder.blacklistItem shows a loading dialog, sets pendingAction to 7, and then calls viewModel.unlikeMoment(moment.uid). That is the cause. The menu wiring and the pending-action bookkeeping look right. Only the call inside it is wrong, so an unlike request goes out in place of a hide-from-user one. The fix is to call a view-model method that hits the server's "don't look at this user's moments" endpoint, which the test expects at /user/moments/noLook with a noUid parameter. I'll name it hideMomentFromUser.

I'm keeping pendingAction = 7 and the loading dialog as they are, so the existing result handling still closes the dialog. Whatever branch handles action 7 probably needs a look, though. It should drop every moment by that author from the list, not just the tapped one, and do it only after the server answers. I could remove rows optimistically in the click handler, but waiting for the response keeps the list honest if the request fails.

The test goes in MomentJobsTest. It opens MainActivity, selects tab 1, and finds the MomentItemFragment child with key 102. It waits for rows, then taps the first row's genderIcon, which acts as Lina's menu button, then taps the entry whose text is R.string.moment_menu_blacklist. It then waits until the recycler view holds two rows and asserts that the last request to /user/moments/noLook carried noUid "100002". Together those checks pin down the right endpoint, the right uid, and that the rows really go away instead of the dialog simply closing.

Finding a menu entry by its text in the latest dialog's ll_more container is already written inline in the location-picker test. Now two tests need it, so I'll pull it into a private static tapMenuEntry(String) helper and have both tests call it. The helper walks the children and clicks each TextView whose text matches. It doesn't stop after the first match, which is fine while the labels are unique.